Tests that stop the SDK before a trip uploads leave the trip's upload job (id 2222) scheduled in the shared Application. That job can carry into the next test and affect it. Stopping should reset scheduled jobs as if on a fresh install, and a test should confirm this.

The test helper forgetSdkState clears the SDK's preferences, the "remote_config_current" preferences and the engine's settings and files. It does nothing about jobs the engine registers with the JobScheduler. The SDK and engine keep the first test's Application context for the whole JVM, so a trip's upload job with id 2222 probably stays pending after a test that stops with nothing uploaded. The next test, which is supposed to start from a clean slate, could then see that job run.

My fix is to call cancelAll on the JobScheduler from sdkContext in forgetSdkState. I'm not cancelling just 2222, because a fresh install should have no jobs at all. I'll also update the KDoc to list scheduled jobs. In the test where the trip is not uploaded but its encrypted file still exists, I'll add a check that getPendingJob(2222) returns null. I'm assuming that test goes through forgetSdkState before this check; that still needs a look.